The app graph's provider fields have names that don't match what they provide. For example, analyticsServiceProvider actually yields the GarrirexApi. Tests and view-model wiring have to cast and rely on a comment to know the type. Rename the fields after their real types so callers read correctly.

Right now GarrirexTest reaches into PilotApplication's graph through analyticsServiceProvider and casts the result to GarrirexApi. The only thing tying that field to Garrirex is a comment in the AppGraph constructor that maps each misleading name to its real type. That comment lists, for example, authService as FamilyRepository, profileService as CreditsApi and analytics as GarrirexApi. Every caller has to consult that mapping, and a wrong pick only shows up as a ClassCastException at run time.

I'm renaming each AppGraph field to match the type it yields, so analyticsServiceProvider becomes garrirexApiProvider. The ServiceFactory indices stay as they are, so creation order is unaffected. Every reader has to follow: the ScreenViewModelFactory switch, AppDriver.subscribe, BrirolixTest, FamilyMemberChartTest, and here GarrirexTest. The constructor comment explaining the old names probably needs trimming too. The existing Garrirex test, which compares the screen with a direct diagnoseGarrirex call, should pass unchanged once it resolves the same provider under its new name.